On the order detail screen, the reschedule sheet and the cancel-order sheet open only half-way. The date and reason fields, the cancel reasons and the confirm buttons can end up below the fold, so users have to drag the sheet up first. Both sheets should open fully expanded straight away.

In OrderDetailScreen, the reschedule sheet (guarded by showReschedule) and the cancel sheet (guarded by showCancel.value) each create a ModalBottomSheet with only onDismissRequest. That means each uses the default sheet state, which can rest in a partially expanded position. Both sheets are short forms that need their whole content visible: a date field, a reason field and an action in SheetContentLambda3, and the reason picker in CancelOrderSheet. The half-height stop adds nothing and hides the controls.

I will pass each sheet a state from rememberModalBottomSheetState(skipPartiallyExpanded = true). It is remembered inside the `if` block, so a fresh state is created each time a sheet opens, which is fine. Dismissing still clears the same flags. The failed-parse path, which closes the sheet and keeps rescheduleDate and rescheduleReason, is unaffected. Other sheets in the file probably deserve a look for the same treatment. A UI test should open each sheet and check it shows fully expanded, with its confirm control visible without dragging.